The hand-written deserializers for request models such as UserBehaviorRequest cast every result of decodeNullableSerializableElement to Integer or String. The decode call already returns the serializer's element type, so these casts are noise. They make the decode logic harder to read and review, and they could hide a real type mismatch later. I want these casts gone wherever they are redundant, across this model and similar ones, with no change in how anything decodes. Null handling, reordered keys, repeated keys and the seen bitmask must all behave exactly as they do today.

In UserBehaviorRequest the deserializer has two paths. When sequential decoding is supported, it reads all seven elements in order, passing null as the previous value for the nullable ones, and sets seen to 127. Otherwise it loops over element indices, passes the current field value as the previous value, and ORs a bit into seen for each index. Each nullable element (clientType, devuid, cuid, appId) goes through decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE, and its result is cast to Integer or String. That method is generic in the element type, and those serializer instances are probably typed to Integer and String. The call's return type should therefore already match each field, which makes the casts redundant.

My fix is to drop the casts and leave everything else alone. I'll do the same in the other models that follow this pattern, such as ActivityTaskCompleteRequest and KukuPushConnectBody, and in the similar redundant casts in some composable restart lambdas. A cast is still needed wherever the serializer's static type is raw or erased. The List cast on subscribes in KukuPushConnectBody decodes through a raw DeserializationStrategy from the serializers array, so I'll keep it rather than remove every cast by pattern.

The main risk is a compile failure. If a serializer instance or a field turns out to have a wider type than I expect, inference won't produce Integer or String. So the build is the first check. Runtime behavior should not change, because the casts never changed any value. A decode test should still pin this down. It should round-trip UserBehaviorRequest with each nullable field both present and null, and also feed keys out of order and repeat a key. That confirms the later value wins and that the seen bits and the sequential path's 127 still line up with field presence.